In the location friends list, a friend with no known last login sometimes shows an online-status icon that belongs to a different friend. The icon should be empty whenever the last login is zero or less, so users never see a status that does not belong to that friend.

In getView of LocationFriendsAdapter, the row view is recycled through a LocationFriendViewHolder. When getLastLogin() is greater than zero, I set holder.onlineStatus to a tinted bitmap from BitmapCache.loadTintedStatus for the age bucket. When it is zero or less, nothing touches onlineStatus, and the code comment even says so. On a recycled row the ImageView still holds the bitmap from whichever friend used that view before, so the stale status shows up.

The fix is to give every path an explicit state: an else branch that calls setImageDrawable(null), plus an updated comment. I prefer this to hiding the view with setVisibility, because then the positive branch would also have to restore visibility. Clearing the image keeps the layout stable and needs no other changes. A test should bind a row with a positive last login, then rebind the same view to a friend with zero and with a negative value, and check that onlineStatus has no drawable. The name and level fields are still set as before.